The community and offers tests carry a lot of setup noise. Each time a test looks for a view on the main screen, it repeats a wait-then-find pair against the main window's decor view. The paging tests also build large owner JSON documents by hand with StringBuilder loops before writing them into the server's data folder. This boilerplate hides what each test is checking and makes new tests tedious to write. The tests should state their intent in one line: "get me the shown view of this type" and "the owner has N questions/offers like this".

Right now CommunityAndOffersTest reaches into ContentApp's static helpers directly. To get a view it calls ContentApp.waitFor with a lambda that runs ContentApp.find over app.main.getWindow().getDecorView(), and then calls the same find a second time to get the instance. In one place, the guest-login test, it skips the wait entirely and only calls find, which is probably fragile if the view is not shown yet. The paging tests each loop from 1 to 25 or 60, build a JSON array, wrap it under "questions" or "offers", and pass it to app.write("apps/1001.json", ...).

ContentApp.open already does this wait-then-find after switching tabs. The simplest move is to pull that tail into its own instance method, find(Class<T>), that waits for a shown view of the type on the main screen and returns it. open then just calls it. In the tests, every waitFor/find pair becomes one call to app.find. The guest test gets the wait for free, which I think is an improvement, not a behaviour change anyone depends on. The name matches the existing static find(View, Class). Java overloads can tell them apart by arity, and the static one stays for other callers.

For the owner data, I could keep write() and give the tests a small JSON builder. But every caller I know of writes only apps/1001.json with a single keyed array of numbered items. So I'd replace write with own(key, n, format): it formats each item with String.format(format, i), joins them with commas, and writes {"key": [...]} to that file. The format gets the number through a %d. The offers format uses it once for the id. The old offer text was "Offer i", and the offers format doesn't repeat the number in the text, so the offers test's text becomes a plain "Offer". Before doing that I need to check that no assertion in that test reads the offer text. The questions format keeps "Question %d". One difference: own does not call mkdirs, unlike write. I need to confirm the apps folder already exists under the temporary root, probably created at server setup, or own will fail with a missing directory.

Removing write means I need to look for any other callers across the tests and move them to own or keep them working. The ContentViewsTest nearby-distance test gets a similar tidy-up alongside, with a private nearby(businesses, position) helper. That makes the pattern consistent.

The tests themselves are what pin this down. The paging assertions, 20 questions on the first page and 50 offers, still have to pass with data from own, which shows the generated JSON is the same shape as before. The question and offer detail tests must still find their views through app.find and see the same text.